On the settings screen, each theme colour row (header, header text, chart, last move, legal moves, selected piece, engine move) opens a colour picker. After I pick a new colour, the swatch updates and the choice is saved. But if I tap the same row again, the picker opens on the old colour from when the screen was first built, not the one I just chose. That is confusing and makes small adjustments tedious. Each picker should always open on the colour its swatch currently shows. The offline settings screen has the same problem and needs the same fix.

Right now each click listener on the theme rows starts its ColorPickerDialog2 from Integer.parseInt of a final String, such as TemaAntetFinal or TemaChartFinal. That String is captured when the listeners are built in this screen's setup code. The existing comment says it plainly: a colour picked afterwards is saved and shown in the swatch, but the picker does not start from it until InitializeazaVariabile runs again. So the starting colour goes stale after the first pick in a session.

The cause is that the captured local is a snapshot. Because it is final, onColorSelected cannot update it, and nothing else refreshes it. Meanwhile the swatch views (textTemaAntet, textTemaAntetText, textTemaChart, textTemaLastMove, textTemaLegalMovesColor, textTemaSelectedPiece, textTemaEngineMove) already hold the current colour as their background. I can read the starting colour there at click time, using the swatch's background as a ColorDrawable and calling getColor(). Then what the user sees and where the picker opens cannot drift apart.

I considered a few other routes the code suggests. I could promote the strings to mutable fields and update them in every onColorSelected. That adds seven more pieces of state, and each callback would have to be kept in sync. I could re-read SharedPreferences on each click, but that ties the picker to how and when the save happens. I could re-run InitializeazaVariabile after each pick, but that rebuilds far more than needed. The swatch already has to be correct for the user, so it is the natural single source of truth.

The main risk is the cast. It only holds if every swatch background really is a ColorDrawable, both at first display and after each pick. The update in onColorSelected is probably setBackgroundColor, which produces a ColorDrawable. I still need to check that, and also check how the initial background is set in code and in the layouts. If any swatch's layout background is a shape or other drawable, the cast would throw on the first tap. Alpha is also worth a look. The parsed int included whatever alpha was stored. ColorDrawable.getColor reflects the colour as set on the drawable, so a colour stored with full alpha should come back unchanged. I leave the now-unused ...Final string declarations in place for this change. The comment above the listeners should be replaced with one line stating that each picker opens on the colour its swatch shows.

The same pattern exists in SettingsOfflineActivity. Its four pickers (last move, legal moves, selected piece, engine move) build mInitialColor from captured strings in the same way, under a similar comment. That file needs the same treatment, including the ColorDrawable import, so both settings screens behave alike. This file also needs the android.graphics.drawable.ColorDrawable import.

A test should open the screen and tap a row. The first picker should start on the stored colour, as before. Then pick a different colour, tap the same row again, and confirm the picker now opens on the new colour without leaving the screen. It is worth checking every row, because each listener is written out separately and a copy-paste slip could point one picker at the wrong swatch. The offline screen needs the same check for its four rows.